The stream chart has no knowledge of the period's budgets, so it cannot show the budget the planning screen uses for that period. The chart should accept the period's budget rows from its owner and redraw whenever they are handed over.

Today StreamChart gets its data only through update, which passes the SummaryReport, currency, includePlanned and indexed flags on to setData. Nothing gives the chart the period's budget rows. The fix I want is a plain field, budgets, that starts as an empty ArrayList so any drawing code can read it without a null check before the owner supplies anything. A setter, setBudgetAdapters, stores the list and calls invalidate so the view redraws with the new rows. I keep this separate from update instead of adding a parameter. Budgets probably load on a different schedule than the report, and the callers of update would otherwise all have to change.

The list stays raw, matching the untyped lists elsewhere here. The documented contract is that the first row is the one the planning screen shows. Whether the draw code uses the rows yet, and which caller passes them in, still needs a look. A test should check that the field starts empty and that the setter replaces it and triggers a redraw.